The notification query that lists upstream purchase orders, sorted by order amount ascending, fails or does not sort. The requested ordering names a Java property instead of a database column. Both the coal-area and standard notification services should return these orders sorted by amount, smallest first.

In BusiNotificationZmServiceImpl, the PayPurchaseOrderInfo VO is filled from the request (receive-date range, reconciliation status, purchase/sale type) and then passed to payPurchaseOrderInfoMapper.getListExt. Its orderBy is set to "orderAmt asc". That is the camelCase field name. The mapper probably splices orderBy straight into the SQL as raw text, so the database sees an unknown column "orderAmt". It then either errors or the sort has no effect. The intent, per the comment, is ascending by order amount, and the column is ORDER_AMT, the same name the tests use when inserting rows. So I set the string to "ORDER_AMT asc".

I would not add field-to-column mapping logic inside the mapper. The value is a fixed constant, and the simplest correct fix is to pass the real column name. BusiNotificationServiceImpl builds the same query with the same bad string, so it needs the identical fix. Other places that set orderBy with property names still need a look. A test should pin down that getListExt returns rows ordered by ORDER_AMT ascending without error.